The test for the Execute example builds its LWIntegrationService by copying the example's own WSDL URL and service QName. Because of that, it only checks that the copy in the test works. If the example's URL pattern or QName changes, or is wrong, the tests still pass. The tests should use the example's real way of creating the service. A broken example would then fail the suite, including the check that creating a service fails when nothing is listening.

ExecuteTest has a private helper, service(), whose comment says it creates the service from conFIG.URL "as the README's example does". It rebuilds the "http://" + conFIG.URL + "/LWIntgrService.svc?wsdl" location and the urn:Mellefen.LoyaltyWare.LWIntegrationSvc / LWIntegrationService QName by hand. ExecuteExample.main has its own copy of that same construction inline, so the two can drift apart without any test noticing. The fix is to give ExecuteExample a package-private static service() that main uses. The test then calls that method, which removes the helper and the now-unused URL and QName imports, along with the already-unused JAXBException import. I'm keeping it package-private rather than public because the test sits in the same package and the method isn't meant to be API. Another option is to run main with a fake args array. I don't want that: main prints to stdout and calls execute with exactly five values. The tests also need the port itself so they can attach a handler chain.

The new method throws MalformedURLException. That is still an IOException, so the existing "throws IOException" on the failure test still covers it. Both tests set conFIG.URL before calling, and the method reads that static when it runs, so behavior stays the same. The tests should still pin down two things. First, a round trip through the stub returns the per-call values and leaves null fields null. Second, building the service against a free loopback port with no listener throws WebServiceException, which probably comes from fetching the WSDL.